When the background login task finishes with a false result but no exception, the app treats it as a successful login and carries on. It should report it as a failed login instead. Also, the cached profile-view permission for the user is sometimes not cleared during the old-database upgrade.

In onPostExecute the task only looks at _exception before calling _logInListener.onLogInFinished(-2, null). If doInBackground returns false without throwing, the else branch still runs: it formats timestamps and goes on as if the login worked. I want a false result to go down the same failure path, so the check becomes "exception set or result false". A null Boolean would throw on unboxing, but that happens inside the surrounding try. I should still check that doInBackground never returns null on a real success.

In the branch where VERSION_DB is below 26, the cache key "AllowViewProfile" plus _userName is cleared using the name with its original case. The key is probably written elsewhere with the lowercased name, so this clear misses it. I'll lowercase the name here to match, and check where the key is written to confirm. Tests should cover a false result with no exception producing -2, and clearing a mixed-case username's key.